The test host treats every intent the app starts as an activity of its own to launch. When a settings screen opens the system share chooser, which is an intent with no component, the host mishandles it. Settings tests need to open the share chooser and inspect what was shared.

Right now, when the top activity reports a started activity, AppHost takes nextStartedActivity, or the intent from nextStartedActivityForResult, and calls launch on it. launch assumes the intent names one of the app's own classes. The start intent, for example, is built with setClassName. A share chooser intent is implicit and has no component, so pushing it onto the stack as one of our activities makes no sense. The host then probably fails, and the test cannot see what was sent.

I'll check started.component. When it is null, the intent leaves the app, so I record it in a public mutable list called sent, newest last, and still return true so the step counts as progress. Intents that have a component launch as they do now. I am not trying to resolve the implicit intent to a handler, because the tests only need to assert on the payload. A settings test should open the share chooser. It should then read EXTRA_TEXT from the EXTRA_INTENT inside the last item of sent, and confirm that the current activity has not changed.